The service-screens test class covers the consultant screen, the physical reports and the update check in About. It does not exercise paying a doctor, so a regression in the payment flow would go unnoticed. I want a test that opens the pay-doctor screen for a doctor with one priced service and checks that the doctor's name is shown. It should then pick that service, choose WeChat and press pay, and confirm that the test backend records one order with channel "weixin" and status "unpaid". Payment is where users spend money, so it should not break silently.

Today the service-screens test class starts activities against the TestBackend and waits on observable results. The consultant screen, the physical report lists and the About update check each follow that pattern, and the last one waits for the "已经是最新版本！" toast. PayDoctorActivity has no coverage yet. The class comment lists what the class covers, so it should mention paying a doctor once the test exists.

PayDoctorActivity reads a DoctorInfoEntity from the "doctorInfo" extra. I could build that entity through setters. Parsing a small JSON string with Gson is simpler, because it has the same shape the server sends: an id, a name, and a priceList with one entry of price, period and serviceId. I then start the activity through Robolectric.buildActivity with that intent and call setup(). The first check is that tv_pay_serve_name shows "张医生", which proves the extra was read.

The service list is a ListView, and its rows only exist after layout. I idle the main looper before calling getChildAt(0); otherwise the child is probably null. Inside that row I click ll_pay_service to select the service, then rlayout_pay_weixin, then btn_pay_now. The order request is asynchronous, so I wait with TestBackend.await until backend.server.store.orders is not empty, as the other tests wait on their own conditions. The existing store fields and the endpoint shape need a look to confirm that orders is a list of string maps and that the activity sends the channel as "weixin".

The test should pin down two things about the first stored order: its channel is "weixin" and its status is "unpaid". The status matters because no real payment SDK finishes the transaction here. Asserting "paid" would test the fake rather than the app. The new imports are Looper, ListView, PayDoctorActivity, DoctorInfoEntity and Gson. If the fake server does not yet keep orders, that part of TestBackend has to grow alongside this test.